Cached upload files are judged for expiry with the day limit and the retry limit swapped, so records may be deleted too early or kept too long. Callers also need a simple way to send one record to the server in the background and hear the outcome.

The cache scan in Uploader walks the files and calls CacheFiles.isExpired(file, max, timeLimit). That helper's signature is (File, maxDays, maxRetryTimes), so the arguments are in the wrong order. max is probably the retry cap and timeLimit the age in days. As it stands, a file is measured against the retry cap as its age limit and the day count as its retry limit. The fix is to pass timeLimit first and max second. I am not changing the helper's parameter order, because its doc comment and the file-name layout (createMillis, then retryCount) already fit maxDays-then-retries. Other callers of isExpired still need a look for the same swap. readFile now declares IOException, so its call sites need checking too.

There is also no public entry point for a single send. postData already runs on the pool, writes the bytes, and reads the length-prefixed UTF-8 reply. I will add a small method that posts one byte array to serverUrl on the executor and passes the ResultCallback through, instead of duplicating the socket work. Tests should pin the argument order using files whose age and retry counts fall on either side of each limit. They should also check that the new send reaches the callback off the calling thread.